The paging code in the live-watch fragment is misleading. The value passed through LoadMoreData and into the background loader is called totalPage, yet it is the single page number being requested: 1 means "start a fresh listing and clear the rows", and the same value is passed as the page argument to both the plain and the conditional stream queries. The background task's arguments are named arg0, which says nothing. Anyone reading or changing pagination is likely to misread what is requested. The names should describe what the values mean, with behaviour left exactly as it is.

Right now LoadMoreData(int totalPage, int startIndex, int lastItemReachIdx) checks and sets the isRefresh gate and stores lastItemReachIdx. It then starts a DownloadData task with totalPage and startIndex. In doInBackground the Integer varargs arrive as arg0. The first element goes into a local also named totalPage, and the second into startIndex. When that first value equals 1, and the activity is still attached, the list is cleared on the UI thread. The value then goes as the page argument to either dataCenter.GetStreamCategory or dataCenter.SearchStreamwithcondition, with a page size of 10. Which call is made depends on whether both Search_live_category and Search_live_content are empty. The javadoc already calls this value "the page number", so the name totalPage contradicts both its own comment and how it is used. Nothing in these lines treats it as a count of pages.

The fix is a pure rename. The parameter and local become page, and the varargs become params. The javadoc sentence that mentions the parameter changes to match. I'm renaming instead of adding a separate page count or a small request object. The values are already correct, and only their names mislead. A wrapper type would mean changing every caller of LoadMoreData for no change in behaviour. The parameter list and order stay the same, so callers in other files still compile without edits. I should still look at them for variables called totalPage that feed this method, because they probably carry the same confusion. I'm leaving the method name and the AsyncTask structure alone, since that would widen the change.

The edge cases are the ones already in the code, and they must stay put. The page-1 clear still checks getActivity() for null. The arguments are still read by position, page first and startIndex second, so the order in the execute call has to stay page, startIndex. The reads still use intValue(), and the locals are still pre-set to 0 before being overwritten. The branch condition between the two data-center calls keeps its <= 0 length checks. The page size of 10 is unchanged.

No new test is really needed for a rename. If I want to pin anything down, it's that a load for page 1 clears the list before fetching and a load for page 2 does not. The value passed as the page argument to the stream query should equal what the caller gave LoadMoreData. A second call while isRefresh is set should still return false.